The floating-screen display record helper does nothing yet. Its instance accessor, lookup by id and reset all throw UnsupportedOperationException, so any feature that limits how often a floating screen appears breaks when it runs. It needs to load a screen's stored show count and start time, and to restart counting from now, using the app's local database.

Today FloatingScreenConfigDbUtils is only a shell. getsInstance, queryRecord and resetRecord all throw, and queryRecord and resetRecord are declared static even though there is also a getsInstance accessor. The sibling helpers (BookRecordHelper, ReadMarkDbUtils, RegionDbUtils) are being filled in with the same pattern: one eager static INSTANCE, and instance methods that go through GreenDaoHelpter's DaoSession. I follow that pattern and make both methods instance methods. Because the signature changes, any caller that uses FloatingScreenConfigDbUtils.queryRecord statically probably has to switch to getsInstance(), and I still need to check those call sites.

queryRecord loads by key through getFloatScreenConfigDbDao().load, converting the int id to long. It returns null when the screen was never shown, and the javadoc has to say so, because callers must handle that case. resetRecord sets showCount to 0 and time to the current millis, then writes with insertOrReplace, so it works for a record that is not stored yet as well as for one that is. A Robolectric test should check that an unknown id gives null and that after a reset the record can be loaded with count 0 and a fresh time.